BannerView reads its background, text colour and button colour from styled attributes using hard-coded positions in the TypedArray. If a styleable's attribute order changes, the banner silently picks up the wrong colour or the default. Banner styling should follow the attributes it names, whatever their declared order.

Right now getBannerBackground reads index 1 and getBannerTextColor reads index 0 of the same array. getBannerButtonColor also reads index 0, but from a TypedArray that is probably obtained for the button style. These numbers only work while the attrs declarations keep their current order. Android sorts a styleable's attributes when it generates the R indices, so adding one more attribute to BannerView can shift what sits at 0 or 1 with no compile error. ProgressView has the same problem: it reads its progress attribute with getInteger(0, 0).

The fix is to use the generated constants instead of adding comments or reordering the attrs file: R.styleable.BannerView_android_background, BannerView_android_textColor, BannerButtonStyle_android_textColor, and ProgressView_progress. The fallback colours stay the same. I should still check that the arrays passed in come from obtainStyledAttributes with the matching styleable. A useful test inflates a styled banner, checks that each colour matches its own attribute, and checks that unset attributes fall back to the defaults.